The team order list behaves badly whenever something goes wrong. If loading the next page fails, the footer stays stuck, the page counter drifts, and later loads skip a page. Network failures while starting a payment or confirming receipt give the user no feedback at all. After a successful Alipay payment, the app removes the row by its old position, which can be the wrong order if the list changed meanwhile. The struck-through original price also loses its normal text rendering. Each of these should fail visibly and recover cleanly, and remove only the paid order.

Right now, when a payment request succeeds with pay type 1, `alipay` gets the adapter position of the row. It carries that position through the payment thread into `msg.arg1`, and the handler for what 121 calls `mAdapter.remove(msg.arg1)` on status "9000". `payV2` blocks until the user finishes in Alipay, which can take a long time. During that time the list can be refreshed, a page can be appended, or another row can be removed. The stored position then points at whatever row sits there now, so a successful payment can delete the wrong order from view.

I'll carry the order id instead. The payment method already has `order_id` in scope, and `arg1` is an int, so the id fits without needing an extra object. On success the handler walks `mAdapter.getData()` and removes the first row whose `getOrder_id()` matches. If no row matches, because a refresh already dropped the order, nothing is removed, and that is the correct outcome. I considered keeping the position and checking that the row there still has the expected id. A lookup by id is simpler and also handles rows that have shifted. I'll update the javadoc on `alipay` and the handler comment so they describe the id rather than the position.

The list callback has a quieter bug. On a load-more, `page` is probably advanced before the request goes out. If the request fails, whether through `onFailure`, a response the outer check rejects, or a non-1 code, the counter stays advanced and the adapter never learns that the load ended. The footer spins, and the next attempt asks for the page after the one that was lost. In each of those three paths I'll decrement `page` and call `mAdapter.loadMoreFail()`, which restores the counter and lets the user retry. The catch is that a pull-to-refresh may reset `page` while a load-more is still in flight. Decrementing then would corrupt the fresh state. So I capture `requestPage` when the request is built and roll back only if `isLoad` is true and `page` still equals `requestPage`. The existing code that stops the refresh spinner in `onFailure` stays as it is.

Two `onFailure` handlers are currently empty: the payment-initiation call and the confirm-receipt call. A dropped connection there looks to the user like the button did nothing. I'll add a short toast to each that says the network failed and which action didn't happen. I'll also fix the comment in the payment callback that says a failed request shows no message, since that will no longer be true. A null body still shows nothing, and that part stays unchanged.

The price strike-through calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag on the paint, such as anti-aliasing. The struck price then renders differently from the text beside it. ORing the strike flag into `getFlags()` keeps the existing flags. Because rows are recycled, the flag could already be set, but ORing it in again does nothing, so that case is harmless.

Tests should check several things. After Alipay success, the row with the matching order id is removed even when rows before it were inserted or removed mid-payment, and nothing is removed when the id is absent. A failed load-more, whether from a network error, a rejected body, or a non-1 code, leaves `page` at its pre-request value and signals load-more failure. A refresh that lands during a pending load-more is not undone when that load fails. Both network failures show a toast. The price paint keeps its original flags with strike-through added.